When a user picks a file from the gallery that is not an image (for example a text file), the image scanner crashes instead of failing gracefully. It should show the same "No code found" toast as an image without a code, and keep the user on the image scan screen.

In BitmapBarcodeScanner.scan, the probe stream is decoded only to read the width, and inSampleSize is set from probe.width / 1280. BitmapFactory.decodeStream returns null for a stream that is no image, so probe.width throws before the try block begins. Nothing around it reports the failure, so a non-image pick takes the app down instead of reaching the usual error path. I could wrap the probe in its own try or return early on null. The simpler fix is to treat a null probe as width 0, which gives a sample size of 0. The real decode inside the try then fails for the same stream, and the comment says ErrorHandler reports that. I should still confirm ErrorHandler produces the "No code found" toast.

The existing ScanEntriesTest case already checks that toast and that ImageScanFragment stays shown. I'll extend it: reset ShadowToast, write a notes.txt file into the cache dir, and click tvOpenGallery. I then feed the file's Uri back as the picker result, wait for a toast, and assert that it reads "No code found".